The default for the nano monitor option is written out twice. Reading the debug options and writing them back out each spell out "debug device and DebugSwitches in debug" on their own. If one copy changes and the other does not, a value equal to the read default could be dropped on write, or a value not equal to it could be saved. Then the setting would come back wrong after a restart. I want one place that defines this default, so the read and the write can never disagree.

Right now `doReadJson` reads the "nanoMonitor" key with a fallback of `DeviceInfo.isDebugDevice() && DebugSwitches.isDebug`. There is a comment above it saying the monitor is on by default only on a debug device with DebugSwitches in debug. `doWriteJson` calls `JsonHelper.setBooleanWithDefault` and passes that same expression again as the default. Presumably it leaves out the key when the value equals that default. That only round-trips correctly while both expressions stay identical. Nothing ties them together except copy and paste, and the comment sits on only one of them.

I'll add a small private function in `DebugOptions` that returns the expression. I'll move the explanatory comment onto it as a doc comment, and have both the read and the write call it. A function fits better than a stored `val` or a constant. The value depends on runtime state from `DeviceInfo` and `DebugSwitches`, and I don't want to freeze it when the object initializes. Calling it at the same moments as today keeps the behaviour the same. Both call sites are in this object, so the function can stay private and nothing outside needs to change. The comment in `doReadJson` can go, because the function name and its doc now say it.

Edge cases stay as they are. A missing key still falls back to the computed default. A value that matches the default is still left out on write. A test should write the options and read them back with `isNanoMonitorVisible` both true and false, under each combination of debug device and debug switch. It should check that the value survives the round trip. It should also check that the key is absent from the output exactly when the value equals the default.